The licence-text code reads bundled HTML agreement files, such as the Crashlytics terms and the Answers agreement, through a file-reading helper written as an extension on Context. That helper is being reshaped into a plain function that takes the context as an argument, and this file has to call it the new way so the licence screen still builds and shows the same text.

Right now getLicenses builds its map by calling ctx.readFromFile for three entries. "Crashlytics" appends crashlytics_tos.html, then an HTML blank line, then answers_agreement.html. "Crashlytics NDK" and "Firebase Crashlytics" use only crashlytics_tos.html. The other entries already use getStrings(ctx, listOf(...)), which takes the context as its first argument. Since readFromFile is becoming a top-level function with the context passed in, these call sites stop compiling until I switch them to readFromFile(ctx, "…"). That also matches the getStrings style used in the same map. I keep the file names, the order of the two agreements, and the "<br/><br/>" separator exactly as they are, so the rendered text does not change.

The helper's own definition is in another file. I still need to check that its new signature takes the context first and the file name second, and to search the project for any other readFromFile extension calls. A useful test checks that the "Crashlytics" entry is the two files joined by the separator, and that the NDK and Firebase entries equal the first file alone.